The app has two ad classes that share the same simple name, one in app.ads and one in app.ads2. The app.ads2 one only holds shared ad state, such as the loaded rewarded ad and the fragment counter. Files that touch both are confusing to read and easy to get wrong. Please give the state holder a distinct name, with no change to ad behaviour.

In the rating dialog click listener, the code reads app.ads2.AdManager.rewardedAd when the user clicks. It shows the ad with a RewardListener at index 2 only if that field is non-null. It then reads the field again and attaches a RewardedResultCallback if it is still set. Other files, such as RewardedLoadCallback, statically import loadRewardedAd from app.ads.AdManager while also writing the app.ads2 fields. So the same name means two different classes within one file. I could fully qualify every use, but that only hides the clash. Merging the fields into the app.ads class would mix state with loading logic. I prefer to rename the app.ads2 holder to AdState and keep every field name as it is.

The class name has to change everywhere it is used. That covers this listener, ActionClickListener, the rewarded callbacks, RewardedLoadCallback and its doc comment, and the tests that reset rewardedAd, fragmentCounter and adReady in setUp and tearDown and set the interstitial fields. The rest of the project still needs a search for leftover references. Nothing should change in behaviour. Tests should still show that a null rewarded ad means no ad is shown, and that a set ad is shown and later cleared on dismissal.